In both cabinet drivers, the CabinetDriver methods checkDoor and queryBoxState have their behaviours swapped. Calling one starts the scanner when it should stop it, and the other does the reverse. As a result, scanning a waybill during courier delivery does not work as the callers expect. Each method should do what callers rely on, in every driver.

In AidlCabinetController, checkDoor builds a "SCANNER" request with code 101 and a timeout of 120, which starts a scan. queryBoxState sends code 102 with Integer.MAX_VALUE as the timeout, which is the cancel request. CabinetControllerImpl has the same pairing: its checkDoor starts a scan and forwards each result to CommandDispatcher, and its queryBoxState stops the scanner. Callers probably invoke these methods expecting the opposite mapping, so the scanner is started and stopped at the wrong moments.

I'll swap the method names on the bodies and leave the call sites alone, so the CabinetDriver contract is what gets fixed. Changing every caller would leave the drivers' names wrong. Both implementations have to move together, or one driver would behave differently from the other. Other CabinetDriver implementers still need a look. A test should drive the courier delivery flow: pick a box, scan a waybill, and check that the phone field fills from the scan and the box opens.